The face-to-face group joining receiver still goes through the old session helper nested in AppUtils, and it overrides a lifecycle method called K() rather than the standard fragment teardown. The session access and destroy handling should match the rest of the app, so that cleanup reliably runs when the fragment is destroyed.

Right now FragFace2FaceReceiver loads the self avatar from AppUtils.UserSession.getUser().icon. Its cleanup lives in an override named K(), which calls super.K() and then unregisterListeners() to release the sound channel and clear the group listener. Other fragments, like the sender and the collect item screen, are being moved to the standalone com.nd.hellotoy.utils.binding.UserSession with getCurrentUser(), and their K() overrides become onDestroy(). If this receiver stays on the old helper and the oddly named hook, it drifts from the shared base, and teardown may never fire.

So I import UserSession and call getCurrentUser().icon. I also rename K() to onDestroy(), with super.onDestroy() called first, so unregisterListeners() still runs at the same point. The avatar lookup keeps dereferencing the user without a null check, so it still needs a logged-in user, as the comment says. A test should check that destroying the fragment releases the sound channel, after which no group events reach it.